The radio service misbehaves in three situations. First, if the user pauses before the station lookup answers, a late answer that names a different stream still restarts playback. Second, a lookup body that is not a JSON array, or an array whose entries are not objects, throws on a background thread and can crash the app instead of keeping the fixed stream. Third, a transient audio-focus loss, such as a phone call, pauses as if the user had, so playback never resumes when focus comes back. Each case should leave the player the way the user expects. Tests should cover all three.

Right now, when the lookup in play() finds an entry whose tid equals Config.MEDIA_TID, it builds a new media source from radio_url. It then calls exoPlayer?.prepare and sets playWhenReady = true, straight from the OkHttp callback thread. Nothing checks whether the user paused or stopped while the request was in flight, so a slow answer turns playback back on. The same callback builds a JSONArray from the body and reads each entry with getJSONObject. A body like "{}" or "[1]" throws JSONException, which is unchecked in Kotlin, so nothing catches it and it reaches the uncaught handler.

For the late answer, I want the match to post onto the service's handler and not touch the player from the network thread. Inside the posted block it should act only if the play() that started the lookup still holds. The existing state already encodes that: pause() clears playWhenReady and stop() clears isNotificationOpen. So the guard is isNotificationOpen && exoPlayer?.playWhenReady == true. I capture videoSource in a local first so the posted block prepares the source it matched, even if the field changes before it runs. Adding a request generation counter would also work, but these two fields already express the intent.

For bad JSON, I wrap the JSONArray constructor in a try/catch on JSONException and return early, which keeps the fixed stream. I replace getJSONObject with optJSONObject and skip nulls. The rule that the last matching entry wins, and that an empty array changes nothing, stays as it is.

For focus, AUDIOFOCUS_LOSS_TRANSIENT currently calls pause(). Calling pause() abandons focus, which means the AUDIOFOCUS_GAIN that ends the loss never arrives. For the transient case I only set exoPlayer?.playWhenReady = false and keep focus. The permanent AUDIOFOCUS_LOSS still goes through pause(), and ducking is unchanged.

The tests need to pin each of these down. In the late-answer test, I call playOrPause and then pause, wait until the server sees /radio.json, sleep briefly, idle, and assert the source reports PlaybackStatus_IDLE. After that, playing again should still reach /last. The failed-lookup loop gains "{}" and "[1]" answers and collects uncaught exceptions through a default handler, asserting the list is empty afterwards and resetting the handler. The focus test sends a transient loss, waits for playback to stop, and asserts the shadow AudioManager's lastAbandonedAudioFocusRequest is null. A gain should then resume playback before the existing permanent-loss steps run. I also reuse the shadow instance for the failed-request case. Separately, MainActivity leaks its volume observer and source subscription, which probably deserves its own fix and test alongside this.